The player tests miss several behaviours users depend on. Stopping a course download while it is still connecting should leave no partial zip behind, and the current test only stops before any network work. A resource video played from the search screen, with no course detail open, should still report its play time to the server. Refreshing the course detail after leaving the player must not overwrite a section already marked completed. The detail helper should also wait until the download button is usable. The older chapter players test should cover only playing the course.

The `detail` helper now waits for two things: the loading view to be gone and the section list to have rows. Nothing checks that `img_course_info_download` is enabled. A test that clicks it right away, as c7 does, can race the screen and click a button that ignores it. I'll add `isEnabled()` of that button to the same wait, so every caller gets a detail that is fully ready.

In the playback test we check that section 201's record starts with "completed/" and then exit the player. The detail screen refreshes when the player exits, and its resource list is probably loaded last. If that refresh pulls server data before the local records are posted, it could reset 201. To catch that, I'll keep the resource adapter's first item from before the exit. After `confirmExit`, I'll wait until the list has exactly one row and that row is a different object, which proves the refresh really ran. Then I'll check the "completed/" record again. The existing check that 202 does not end in "/0" stays after it.

c6 covers a resource only when it is played from a course detail. The path where no detail is open is untested, and play time could be lost there. I'll open `SearchActivityV2` with the keyword "Product tour" and searchtype "5". Then I'll wait until the list holds exactly one row once header and footer rows are subtracted. Next I'll build the view at position 1, which assumes one header row, click its open button, and follow to `VideoView2017_For99XB`. Once it is playing with `curPlayTime` at 4 or more, I'll exit it. Finally I'll poll the server's ResourceList for that keyword until `BrowseCount` matches a 5 followed by a digit from 1 to 9. The existing detail-based half follows under its own comment.

c7 clicks download, then clicks the pause button twice in a row, and expects the "下载已中断" toast. That stop lands before any connection exists, so it says nothing about a stop during the connect, which is where a half-written file could appear. Sleeping to hit that window would be flaky, so I want a fixed order instead. I'll open a `ServerSocket` on port 0 and point `GlobalData.curCourseInfo`'s zip URL at it. Around the click that starts the task, I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the runnable is collected instead of run, then restore it with null. I'll run the last collected runnable on its own thread. Once `accept` returns, the download is connecting, and that is when I click stop. Only then does the server write a small 200 response and close. The task may read those bytes after the stop, and the test must show they are not kept. I'll then check the toast and also assert that no file named by `Util.MD5("course-3.zip")` plus ".zip" exists under `ConfigUtil.GetVideoAbsPath()`.

There are some edge cases to guard. A 15-second socket timeout and a 15-second `join` keep a broken download from hanging the run. I pick the last runnable in case the click queues more than one. The try-with-resources blocks close both sockets either way. The imports for `ServerSocket`, `Socket`, `ArrayList` and `ShadowPausedAsyncTask` come along with this.

The older chapter test also launches `VideoView2016_New` with an empty `GlobalData.listSection` and expects the no-chapter toast and a finishing player. I'll drop that part and rename the test `theOlderChapterPlayersPlayTheCourse`, so it only asserts that each player launches without finishing. Whether the no-sections case is covered elsewhere still needs a look.